Other parts of the meal planner expect a meal to expose its total under a milligram name, its level under a safety name, a static copy that fills in defaults, and its Compose stability flags. Meal lacks these, so those callers can't use it.

Meal currently reports its total as getTotalDose(), which sums its MealItem doses (an empty meal gives 0.0, UNLIMITED and within the limit). It reports its level as getLevel(). Copying goes through the instance copy(id, name, items) or the synthetic static copy$default with its mask and extra argument. The planner code that is being reorganised, such as the composables now under app.ui.meal, probably asks for getTotalMg, getSafety, a plain static copy and a STABILITY value. I still need to check each of those call sites.

I won't rename getTotalDose or getLevel, because MealRulesTest and probably other code rely on them. Instead I'll add thin aliases that delegate, so both names always agree. The new static copy forwards to copy$default unchanged and keeps its raw List and mask parameters. STABILITY is 8, which the comment ties to the items list making Meal unstable. A test should pin down that the aliases match the originals, including on an empty meal. It should also show that the static copy gives the same result as copy$default for the same mask.